The token request for the 赚金试玩 (zhuanjin trial-play) tasks sends its `type` query parameter as a string. The endpoint's contract treats it as an integer. Callers should pass a number instead, so the trial-play task list works with the right token request.

In `CommonService`, `getZjToken` declares `type` as a `String` query parameter alongside package, device, user, model, system and sign. Retrofit writes a query value through its string form, so the URL text for a numeric value is probably the same either way. The real gain is on the caller's side: the type is a numeric code, and typing it as `Int` stops arbitrary strings from being passed. I'm changing only that parameter type. I'm leaving the other strings alone because nothing suggests they're numeric.

Every call site of `getZjToken` has to change to pass an `Int`. I still need to check how the sign is computed. If it is built from the parameters, it must use the same textual value for type, so the signature stays valid. A test should confirm that the request URL carries `type` as a plain integer, for example `type=1` and not a quoted or padded value, and that the sign still matches.